Tracking classes import TimeProvider straight from the compose module's helper package. That couples tracking code to compose internals. Tracking code should get its clock through its own helper package, next to UserAgentIdProvider. Behaviour should stay the same, with one shared clock type across the mail modules.

This file wires up the tracking endpoints and the pixel operation queue, and it takes TimeProvider from com.meltarix.portal.android.mail.compose.helper. The other tracking helpers, such as UserAgentIdProvider and AndroidOsInfoWrapper, already live in mail.tracking.helper. So the clock is the odd one out, and it ties tracking sources to a compose package. I don't want to move or copy the interface, because then the two modules would have two separate clock types that dependency injection and tests would have to bind apart. Instead I'm adding a typealias named TimeProvider in mail.tracking.helper that points at the compose interface. Every call site keeps the same type, and any bindings or fakes keep working unchanged.

The work is mostly re-pointing imports. This file needs it, and so does the brain-tracking class that imports AndroidOsInfoWrapper. Any other tracking file that still uses the compose import probably needs the same one-line swap, so I'll grep for it. A typealias adds no new type, so there is no behaviour to pin in a test. Compiling the module and running the existing tracking tests should be enough to confirm the wiring still works.